When a batch of lucky box opens is sent and one or more of the requests fail, the batch never completes. The opened count only grows on success, so it never reaches the batch size. The wallet is not reloaded, the prizes that were won are never shown, and the counter is left holding a stale value for the next batch. Any failed open should still count toward finishing the batch, so users see their prizes and balance.

Right now `T0` (the failure path of `OpenBoxCallback`) only looks at `pendingOpens`. If it equals `count`, it resets it to 0 and shows the recharge dialog when the message contains "充值". It never touches `openedCount`. The success path appends the `BoxGiftBean` to `getBoxGifts(owner)`. It then checks whether `getOpenedCount(owner) == count`, and if so resets both counters, calls `loadWalletFor`, and shows the merged prizes. So a batch with even one failure stalls. `openedCount` stops short of `count`, no dialog appears, and the leftover value probably carries into the next batch.

My plan is to make `openedCount` mean "finished responses" rather than "successes". In `T0` I increment it too, and then run the same completion check the success path uses. That check resets both counters, reloads the wallet, and shows `OpenGiftDialog` with the `OpenRepeatListener` only when the collected gift list is non-empty. If every open fails, there is nothing to show, but the counters still reset and the wallet still reloads. The existing `pendingOpens` check and recharge dialog stay as they are.

I could instead treat any failure as ending the whole batch. That would throw away successful results still in flight, so counting every response is more faithful. The completion block is now duplicated between the two paths, and I may pull it into a helper later. The documentation for the counters in `LuckyBoxActivity` and the nearby comments need to say "finished" instead of "successful". A test should run a mixed batch of successes and failures and check that the prize dialog shows the successes and that the counters end at 0. A second case should cover an all-failure batch: the counters reset and no gift dialog appears.